The counter card's detail layout now has a collapsible "supported languages" section: a toggle label, an arrow icon, a list of languages and the container that holds them. The data binding for the card does not know about these views, so screen code cannot reach them to fill the list, flip the arrow or show and hide the section. The binding should expose the four views, typed to match the layout, alongside the ones it already offers. The existing views must keep working as before, so the card can show which languages are supported.

Right now CounterCardBinding sizes its views array at 40. The static block builds IncludedLayouts(40), maps ids into slots up to 39 in sViewsWithIds (cancel_bar is the last, at 39), and the public constructor calls r(view, 40, sIncludes, sViewsWithIds). The private constructor then passes slots to the DetailBaseBinding super constructor by position, casting each one. None of tv_toggle, rv_languages, iv_arrow or ln_support_language has a slot, so the binding has no handle on them even though the layout now contains them.

I am adding them at the end, as slots 40 to 43, rather than slotting them in near related views. Every existing index is hard-coded in both the id map and the super call, and renumbering would mean touching many casts, where a slip would still compile. Appending means the only count that changes is the array size, which goes from 40 to 44 in both the IncludedLayouts size and the r(...) call. The comment that says the two numbers must match has to say 44 as well. The include of include_counter_time keeps its parent slot 4 and stored slot 6, and I leave that alone.

The super call gains four trailing arguments: AppCompatTextView for bindings[40], RecyclerView for bindings[41], AppCompatImageView for bindings[42] and LinearLayout for bindings[43]. Those casts have to match the XML tags exactly. If they don't, the cast fails when the binding is built, not at compile time. I need to check the layout file for each tag. DetailBaseBinding probably needs a matching constructor change and four public fields in the same order. Any other subclass of that base class would also have to pass the extra arguments, so I should look for others. These views carry ids only and no binding expressions, so they do not get the setTag(null) treatment that detailContainer and firstSection get. The dirty flags stay as they are.

One edge case is a layout variant, such as a different qualifier folder, that lacks one of the new ids. Its slot would then be null, and the base fields would need to tolerate that. Screen code that touches them should probably null-check. Another thing to watch is that nothing else in this class loops over a fixed count of 40; I should search for that literal.

A test should inflate the counter card layout through this binding. It should check that the four new fields are non-null and of the expected types, and that the earlier fields such as cancel_bar and detailContainer still resolve to the same views. That covers both the array growth and the ordering of the constructor arguments.